Paginated audience lists (people picker, story list editor, viewers and similar) stall. When a loaded page is too short to push the end of the list out of reach, no further page is requested until the user scrolls away and back. Each page that leaves the end in reach should trigger the next load, so short pages don't strand the list.

Right now `LoadMoreEffect` wraps a derived `nearEnd` boolean in a `LaunchedEffect` keyed only on that boolean. `nearEnd` is true when the last visible item's index is at least `totalItemsCount - LOAD_MORE_PREFETCH`. So `onLoadMore` runs only when `nearEnd` flips from false to true. When a page arrives and the end is still within the prefetch window, `nearEnd` stays true and the effect never relaunches. The list then sits there even though more data exists.

I'll add a `loadedCount` parameter and key the effect on both `nearEnd` and the count. Each page that changes the size re-fires the load while the end is still in reach. A load that adds nobody leaves the key unchanged, so this can't loop on an empty or exhausted source. I'd rather not key on `totalItemsCount`, because a loading row would change it too. The callers should pass their data size: `state.allUsers.size` and `editor.allContacts.size`. The two screens that inline the same logic, keyed on `state.people.size` and `state.viewers.size`, get the same key and updated comments.

A test should check three things: a short page triggers another load, a page that adds nothing doesn't, and scrolling back into reach still triggers a load.